The guide-flow sheet fragments, including the workout card picker, still call cryptic one-letter helpers such as O(), D(), B() and u() for "is attached", "context", "host activity" and view teardown. The code is hard to read and easy to get wrong. The fragments should use the standard Android Fragment API names, matching the renames being made in the sibling fragments. Card selection, colors and the Next-button enabling must behave exactly as before.

The card toggle handler in WorkoutCardSelectFragment bails out when O() is false and resolves colors through D()!! and a bare activity. It casts B() to NewUserGuideActivity to call enableNext or disableNext, and its teardown override is named u(). From how they are used, O() reads as the attached check, D() as the context, B() as the host activity, and u() as the view-destroy callback. So I map them to isAdded, context!!, activity and onDestroyView. For the white text color I use requireActivity(), since it fails clearly rather than passing a null into ContextCompat. SelectionCardFragment gets the same mapping, so both fragments read alike.

The early isAdded return stays in place, so the !! on context is covered as before. The is-check on activity keeps the NewUserGuideActivity cast guarded when the fragment sits in some other host. In onDestroyView, super must still be called before logError. The override has to compile against BaseSheetFragment, so I still need to check that the base class exposes the standard lifecycle method and not a renamed one. A test should toggle a card twice. The first tap should show the icon, apply the selected background and white text, and call enableNext. The second tap should restore the default background and text_color_14 and call disableNext once selectedCount is back to zero.